The video player wrapper has a second set of control and query methods carrying a "2" suffix: stop2, getDuration2, getCurrentPosition2, isPlaying2 and seekTo2. They sit beside the plain play, resume and stop calls, and callers have to know which variant to use. I want a single, conventionally named set of player methods that the video presenter and the progress ticker both call. Playback, progress reporting and resume-from-saved-progress should keep working exactly as they do now. This matters because the duplicated names confuse anyone working on the player and make misuse easy.

The presenter mixes the two naming styles today. The play-state callback calls player.resume() and player.play() in one branch and player.stop2() in the other. On the first transition into the playing state, it seeks to the saved progress with mCourseVideoBean.progress * getDuration2() / 100. The completion case reports 100 only when isPlaying2() is true. The report-and-stop path skips reporting when getDuration2() is zero, computes an integer percentage from getCurrentPosition2() and getDuration2(), and only then calls stop2(). ProgressTicker has the same split. It reads duration through getDuration2() in start(). It polls isPlaying2() and getCurrentPosition2() on each tick. Its seek path uses isPlaying2(), then play(), then seekTo2().

I am standardizing on the unsuffixed names, stop, getDuration, getCurrentPosition, isPlaying and seekTo, and moving every caller to them. The other choice would be to keep the "2" variants and forward the plain names to them. That leaves two names for one operation, so I drop the suffix instead. The player class needs the matching change: each unsuffixed method must behave like its suffixed counterpart, with the same return types. That matters because the presenter and the ticker cast these long values to int. The player class and any other callers still need a look.

The behaviour has to stay the same. A zero duration must still skip the progress report and avoid the division. Stop must still run after the report. The saved-progress seek must still fire only once, guarded by hasProgress. The completion event must still depend on the player reporting that it is playing. In the ticker, the duration is still read only in start(). A test should check these points:
- Reporting at position 150000 of 600000 gives 25.
- A zero duration posts no event but still stops the player.
- Seeking on a paused, unreleased ticker starts playback before seeking.
- The resume seek happens once, at the recorded percentage.